Three Robolectric test classes (HomeFragmentTest, DiaryActivitiesTest and GardenToolsTest) each carry an identical private helper. The helper polls a condition while advancing the main looper's paused clock, so that delay()-based work finishes. The copies can drift apart, and any new test class has to paste the helper again. The wait-and-advance behaviour should be defined once in the shared test support and used the same way everywhere.

Right now each of the three test classes defines a private settle(cond) that calls TestSupport.waitUntil. On every poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. Plain waitUntil only sleeps and rechecks until its deadline. It does not move Robolectric's paused main-looper clock, so a coroutine blocked in delay() on the main dispatcher would never resume. That is why each class wrapped it. Because the copies are the same, the fix is to put one settle beside waitUntil in the TestSupport object and keep the timeout and deadline behaviour inside waitUntil. I'm not adding a separate base test class, because the tests already share TestSupport as a plain object.

In each test class I drop the private helper and import TestSupport.settle statically. That way the existing settle { ... } call sites don't change. The android.os.Looper and java.time.Duration imports become unused in those classes and should go. TestSupport already imports Looper and shadowOf, so it only needs Duration. The HomeFragmentTest KDoc line about Room and the API's delays is left hanging over openHome once the helper is gone, and probably needs moving or rewording. The existing suites passing unchanged is the real check that the behaviour is the same.